NewRequestFragment and QuotedBookingListFragment each keep their inflated root view in a field shared by the whole class. A view created by one fragment instance can therefore outlive that fragment and be reused or touched by the next one. Each fragment instance should own only its own view, so old views and their contexts are not held after the fragment is gone.

In NewRequestFragment the view field is static. onCreateView checks whether view is non-null and, if it has a parent, detaches it from that parent before going on. Its comment says this exists because the static view from an earlier instance may still be attached. Being static, the view belongs to the class, not the fragment. It keeps the view hierarchy, and probably its Activity context, alive after the fragment dies, and a new instance starts out seeing the last instance's view. QuotedBookingListFragment has the same static field and a Javadoc explaining it.

I'll make the field an instance field in both fragments. I'll keep the null check and parent detach in onCreateView, because a single instance can still call onCreateView again while its earlier view is attached. Both comments need rewording so they describe a view from an earlier call or kept by this instance, not something that outlives the instance. A test should create two fragment instances and confirm the second does not begin holding the first one's view.